The document and other-document result handlers each declare their own function type for their callbacks: one uses `(Any?) -> Unit`, the other `Function1<Any?, Unit>`. They should share one common callback type so that the handlers look and behave the same and can be passed wherever the shared type is expected.

DocumentResponseHandler is an internal class. It takes the activity and a caseIndex and implements the Kotlin function type `(Any?) -> Unit`. Its invoke switches on caseIndex to decide which callback it acts as. OtherDocumentResultHandler does the same job but spells its supertype as `Function1<Any?, Unit>`. Other code around these handlers is moving to a shared app.functional.OneArgFunction type. So I want this handler to implement that interface instead of the raw function type, matching the other handler.

The change is small. I import OneArgFunction and swap the supertype, and the override of invoke(value: Any?) and its body stay as they are. I'm assuming OneArgFunction declares an invoke taking Any? and returning Unit. I still need to check that, because if its signature differs, the override won't compile. I also need to look at the call sites in DetailDocumentParentDataActivity. Anywhere that passes the handler as a plain Kotlin lambda type, or calls it with function syntax, may need updating if OneArgFunction isn't itself a Function1. A compile of the module, plus a quick check that each caseIndex still reaches its branch, should cover it.